The AdblockTextField parameters are now named text, onValueChanged, placeholderText, leadingImageVector, trailingImageVector, helperText and errorText. The two sample usages, a helper-text one and an error-state one, still pass the old argument names. The build has to compile again, and both samples should still render the same field they did before.

There are two stored composable lambdas. Each calls AdblockTextField with named arguments. The first passes value, onValueChange, placeholder, leadingIcon, trailingIcon and helperMessage. The second passes value, onValueChange, trailingIcon, errorMessage and isError = true. Those names no longer match the function's parameters, so both calls have to move to the new names. I only rename the arguments and keep every value as it is: the empty TextFieldValue, the no-op change callback, Modifier, "Email Address", the AccountCircle and Error icons, "This is an helper!", "This is an error!", and isError.

I keep named arguments rather than switching to positional ones. Named arguments make it obvious which optional slot each value fills. They also turn any future rename into a compile error instead of a silent shift of values. isError keeps its name. Other callers of AdblockTextField in the project probably need the same renames and still need a look. The check is simple: the code compiles, and each sample still shows its helper or error text under the right icon.